On the "my coupons" list (the Coupon03Fragment), pulling to load more past the last page still moves the page counter forward. It just shows the "已无更多" (no more) toast. Later requests and response handling then use a page value that no longer matches the data. A response that arrives late can also be applied against the wrong page. Pagination should stay consistent, and each response should be applied according to the page it was requested for.

Right now onLoadMore increments page first and only then compares it to totalPage. Every pull past the end therefore bumps page even though no request goes out, and page drifts beyond totalPage. In listAll, the response callback decides between replacing and appending by reading CurrentPage() when the response arrives, not when it was sent. If a refresh resets page to 1 while a page‑2 response is still in flight, that late response is taken for page 1 and replaces the whole list with a new YhqMyGqAdapter. If page has moved on in other ways, the branch can also be wrong.

My fix is to check page + 1 against totalPage and only increment when a request is actually sent. In listAll I capture the page in a final local requestPage before the call and branch on that. Page 1 builds a new adapter. Later pages append only when requestPage <= CurrentPage(), so a stale page‑N response that comes in after a reset to page 1 is dropped instead of appended. I'm keeping loadMoreFinish unconditional.

A test should cover two cases. Repeated load‑more at the last page must leave page equal to totalPage and send no request. A page‑2 response that completes after a refresh must neither replace nor extend the fresh page‑1 list. The callback's local variable named page, which shadows the field, is left as it is.